The "edit, then replace" check on a collage cell is written out twice. The base class CollageJobs has one copy, and CollagePartTwoTest carries a near-identical inline copy. The two can drift apart over time. Both tests should run one shared sequence so the behaviour is pinned the same way everywhere.

In CollageJobs, a method asserts that the edit intent targets Kindlenewclass28 with request code 101 and the sticker's label as "inputpath". It then goes on inline to feed back an edited photo and check that the cell renders GREEN. CollagePartTwoTest repeats the same tail by hand. It sends the editor result, waits for the label, taps the cell, clicks photo_replace, and expects PhotoSelectionActivity with code 105. It then returns a BLUE photo via "imgUrl" and asserts BLUE and a single item.

I'll pull that tail into a static helper on CollageJobs. The helper takes the activity, view, stickers view, cell and the edit IntentForResult. The existing method calls it, and CollagePartTwoTest static-imports it next to photo, pngs and render. Static fits because CollageJobs is abstract and the other test doesn't extend it. The code before the tail stays separate in each test, since each checks its own editor class and input path. The helper must keep every assertion the inline copy had, including the final single-item count. That way the replace still swaps the slot rather than adding a sticker.